A new set of Robolectric tests for the map search needs the same dialog helpers the home-screen tests already use: getting the most recently shown MaterialDialog and tapping an item by its text in a single-choice list. Today those helpers live privately inside the home tests, so they cannot be reused. They should be available to any test that drives the app's dialogs.

HomeJobsTest has two private static helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog. `pick(dialog, item)` walks the dialog's ListView adapter, compares each item's `String.valueOf` with the wanted text, and calls `onItemClick` on the matching row. If nothing matches it throws an AssertionError. The map search tests I am writing open the same kinds of dialogs. Copying the helpers into that class would give two copies that can drift apart. AppTestSupport is already the shared home for `await`, `idle`, `signIn`, `connection` and `cacheInfo`, so I am moving both helpers there as public statics and keeping their behaviour unchanged. The cast assumes the latest dialog is a MaterialDialog, which the comment states is true of the app's dialogs. `pick` still fails loudly when an item is missing, so a typo in a label cannot pass silently.

AppTestSupport needs imports for ListView, MaterialDialog and ShadowDialog. In HomeJobsTest I delete the private copies, add static imports of `dialog` and `pick`, and drop its now-unused ShadowDialog import. While I am in HomeJobsTest, I am also tightening its district-filter test. It will pick the first khoroo through `jerrySpinner` and then check that every row's jerry id is 31 and that the label reads "Хан-Уул, 3-р хороо".